On the health gene screen, the gene card sometimes comes up blank when the fragment's view is recreated, for example after navigating back to it. The view model still holds the last status, so the observer treats the update as unchanged and never draws the card into its fresh, empty container. The card should always appear when the view is new, while a refresh that brings the same status should still leave an already-drawn card alone.

The observer compares mVm.healthStatus with currentStatus and returns early when they match, on the assumption that an identical status means the card is already on screen. That assumption breaks because the view model outlives the fragment's view. When the view is destroyed and recreated, the ll_gene_content LinearLayout starts empty, but healthStatus still holds the old value, so the early return skips drawing and the user sees nothing. Resetting healthStatus from a view lifecycle callback would also work, but it puts ordering logic somewhere else and depends on that callback running before the observer fires. Checking the container directly is more local and tests what actually matters: I only skip when the status matches and ll_gene_content has at least one child. If the container can't be found, the child count falls back to 0, so the card is rebuilt rather than skipped.

While I'm in this code, I'll take out the String.format calls that only wrap getString with format arguments. getString already formats, so the outer call re-parses an already-formatted string and would probably break if the formatted text, such as categories or a bar code, contains a percent sign. A test should recreate the view with an unchanged status and assert the card is drawn, then push the same status again and assert the existing card is not rebuilt.